The screen code has built up dead locals and calls whose results nobody reads. Examples are map dimension lookups in ButtonLayoutScreen and unused FPS loggers and debug renderers in the game screens. They make the IDE flag warnings and confuse readers. Clean these out without changing behaviour.

In ButtonLayoutScreen's setup, after loading main_menu.tmx and building the renderer at 1/720 scale, the code reads MapProperties into mapWidth, mapHeight, tileWidth and tileHeight. Nothing afterwards uses them. setupLayout and addDragListener probably work from the camera and stage rather than these locals, though I should confirm that. Once those lines go, the MapProperties import is unused too. The sensible fix is to delete them outright rather than keep them for some future use. If layout ever needs map size, it can read it then.

The same cleanup applies across the other screens. In GameScreen and GameScreen2 I drop the unused height values and the FPSLogger and Box2DDebugRenderer instances, which nothing renders or logs with. I also drop the category 4/16 contact branch, which only assigns locals nothing reads, and the bare rect.getHeight() calls. I keep mapWidth and tile width because they feed the world-width calculation. There is nothing new to test. The check is that everything compiles and the menu and game levels still load and lay out as before.